When merchant details are saved locally with their connected device, nothing records whether the merchant is set up for tap-on-phone. Charges are starting to carry that distinction, so stored merchant details should carry it too. Key-injection-date lookup by serial should also always return a plain string.

Today EglobalLocalDataSource.insertMerchantDetails takes only the Merchant and the ConnectedDeviceQ8, so the stored record cannot say whether it belongs to a tap-on-phone setup. The charge path is gaining an isTop flag through CreateChargeUseCase, EglobalRepository.executeCharge and the remote data source. InsertMerchantDetailsUseCase and its impl now forward isTop to repository.insertLocalMerchantDetails, so the local data source needs the same parameter. I pass it as a separate Boolean instead of adding a field to Merchant or ConnectedDeviceQ8, matching how executeCharge handles it and leaving those models alone. The repository and local implementations, and whatever stores the row, probably need a new column or field, which still needs a look.

I am also changing getKeyInjectedDateBySerial to return String instead of String?, and dropping the comment that tells callers to handle a missing date. Each implementation needs checking for a serial with no stored date, so it returns a defined value. Tests should check that isTop reaches storage unchanged for both true and false, and should pin down the lookup result for an unknown serial.